The price alert editor, the account list sheet and market information still go through a temporary `TraderErrorContent` wrapper to show their error screen. That wrapper ignores the error text and was meant to exist only until these callers moved over. Each should call the shared error screen directly so the leftover shim can go.

In the price alert editor, when `state.error` is non-null the column returns early through `TraderErrorContent(error, onReloadClick)`. That helper suppresses its unused parameter and simply forwards to `AppUtils.ErrorScreen(onRetry, currentComposer, 0)`. Its own comment says it exists only for the account list sheet, the market information and this editor until they call `AppUtils.ErrorScreen`. So I call `AppUtils.ErrorScreen(onReloadClick, currentComposer, 0)` here directly. The early return stays, so the market, price and other rows still do not render after an error.

Keeping the wrapper would leave an API that takes an error message and then drops it. Adding text support to it is a different job. Nothing visible changes: the same screen and the same retry callback are used. All three callers have to move together, or deleting `TraderErrorContent` breaks the build. A test should check that an error state shows the shared error screen, that retry calls `onReloadClick`, and that the detail rows are absent.